The binding classes for our list rows and cards set their text through a project-local `adapters.TextBindingAdapter`. We want them to use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. Each binding also needs its own answer to field-change notifications, so that these classes compile and behave consistently against the current `ViewDataBinding` contract.

Today, when the dirty flags match `0x3L`, `executeBindings` in this transfer-style binding pushes five strings through `adapters.TextBindingAdapter.setText`. Those strings are the date, from-account, to-account, amount and statement. Other row bindings do the same for payments, items, regions, devices, agents and offers. I am moving every call site to the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the stock adapter, and it already avoids needless re-sets when the text is unchanged. The alternative is to keep the local helper and fix it in place, but that leaves us maintaining a duplicate of library behaviour. The arguments stay the same, so the text that ends up in each view should not change. A null string here should probably still clear the view, and that is worth confirming.

These classes extend `ViewDataBinding`, whose `onFieldChange` is abstract. I am implementing it in each binding to return false. None of these layouts registers an observable field; the flag map lists only the bound variable and null. Files that import the old helper directly need that import swapped too. A test should bind sample data and check that each TextView shows the expected string. It should also check that `onFieldChange` reports false.